The Realm proxy classes for RLMSMSReceipt and RLMUserProfile cast the result of their object-cache lookups to RealmObjectProxy. The cache's value type is already RealmObjectProxy, so the cast does nothing. Compilers and linters warn about it, and it clutters the code. The lookups should read cleanly with no behavior change.

In both copy and copyOrUpdate, the lookup is `cache.get(object)` or `cache.get(newObject)`, and the result is cast to RealmObjectProxy. The cache parameter is declared as `Map<RealmModel, RealmObjectProxy>`, so get already returns RealmObjectProxy. The cast can't fail and adds nothing. Dropping it removes a "redundant cast" warning and leaves the compiled behavior the same. The null check and the later cast to the model type stay, because that second cast narrows from RealmObjectProxy to RLMSMSReceipt or RLMUserProfile, which the compiler can't infer.

The same pattern probably sits in every sibling proxy class, so I'll make the change consistently across all of them rather than only these two. The comment above the lookup explains that it relies on the source object's equals and hashCode, and that remains accurate. No new test is needed; the existing copy and copyToRealm tests should keep passing as a regression check that cached objects are still returned.